The channel list fragment and its neighbours use names that do not say what happens, so the code is hard to follow and easy to misuse. The program-query subscription is typed as `b_2`, whose meaning is unclear. Attaching a task callback reads like a priority comparison. The schedule callback claims to hand back a flat program list, although the schedule view probably shows grouped programs. The back-view button calls `onRefresh`. The listener methods `onChildChanged`, `onChannelChanged` and `hasMoreChannels` also misdescribe their roles. I want the names to match what the code does, with no change in behaviour.

Today the fragment keeps its single live program query in a field typed `b_2`. Nothing in the code explains what that type is. The comments say the previous query is disposed before a new one starts, so the field is really an RxJava subscription handle. Its type should say that. I will type it as `io.reactivex.disposables.Disposable`, the same as the sibling location fragment. Then anyone reading the disposal logic can tell what they are holding.

The task wiring is the next problem. Both `ScheduleTask` and `ChannelPositionTask` take their callback through a method called `comparePriority`. It only registers a listener before the task is handed to `TaskExecutor`. Calling it `setListener` says exactly that. The schedule callback is worse. This fragment declares it as a `PriorityListener` with `onPriorityFound(List<LiveProgram>)`. The location fragment uses a `ScheduleListener` with a raw `List`. Those two views of one task cannot both be right. The task most likely groups the programs of the first channel before `SchedulesView` shows them. So the callback becomes `ScheduleListener.complete(List<ProgramGroup>)`, and `showPrograms` takes `List<ProgramGroup>` to match. I still need to check that `SchedulesView.setData` accepts that type and that `ScheduleTask` really produces groups.

The listener names mislead in the same way. `onChildChanged` fires when a row in the recycler view is tapped, so `onItemClick` is the honest name. It has to change on the `ItemClickListener` interface and in every implementor, including the location and VOD fragments, or they will stop compiling. On the fragment's own callback, `onChannelChanged` reports a user selection, so it becomes `onChannelSelected`. The back-view click calls `onRefresh`, but its job is to return to the channel that is currently playing, so it becomes `backToPlayingChannel`. The visibility check calls `hasMoreChannels`. That check decides whether a "back" affordance makes sense, which depends on whether anything is playing, so it becomes `hasPlayingChannel`. The activity or parent fragment that implements this listener has to be renamed with it.

I prefer renaming over adding wrappers or keeping the old names as deprecated aliases. Nothing outside the app calls these methods, and aliases would leave two names for one idea, which is the confusion I am trying to remove. Behaviour must not change. The guard that drops a position result after the fragment is removed stays. The `pendingLoad = false` reset stays. The early returns that leave the back view's visibility untouched stay too. I am not correcting any logic while renaming.

A few edge cases need care. The location fragment's javadoc mentions `onChildChanged` by name, and the VOD fragment has a comment saying taps go to `onChildChanged`. Those comments should name `onItemClick` so they stay accurate. The VOD fragment also has an unclear Fresco call, `f.a(adImgUrl)`, that turns the ad URL into a URI. I will write it as `UriUtil.parseUriOrNull`, which should keep the null-tolerant parse. I still need to confirm that is the same helper. Other renames in the same sweep, such as `inflateView`/`createView` and the player control methods in `LiveFragment`, have to land together, because base classes and views change with them.

Testing is mostly about compiling everything and keeping behaviour the same. A test should pin down the following. Tapping a channel row still highlights it, notifies `onChannelSelected` with the category and index, and loads programs. Clicking the back view calls `backToPlayingChannel`. When the current channel is not found, the back view shows only if `hasPlayingChannel` is true. A schedule result delivered through `complete` reaches `SchedulesView`. Starting a new program query disposes the previous `Disposable`.